Call sites of Caster.dynamicCast in the category and financial chart code still wrap each result in an explicit cast to the class they just passed in. This is noise that hides what the code does. Drop the redundant casts so the code reads cleanly, and keep behaviour exactly the same.

In CategoryBucketCalculator, the xAxis and sortingXAxis locals get their values from Caster.dynamicCast, passing CategoryAxisBaseImplementation.class and ISortingAxis.class. The same target type is then written a second time as a cast on the result. The other call sites in these classes now take the result straight through: they assign it, pass it as an argument, or call raisePropertyChanged on it. That only compiles if dynamicCast returns the requested type, so it is probably generic on its Class argument. If so, the outer cast does nothing, and I can remove it at each call site instead of working around it one by one.

Nothing at runtime changes. A null result still flows into the sortingXAxis null check the same way. I still need to confirm the generic signature, and check that no caller relied on the cast to pick an overload. No new test is needed. The existing bucket and range tests should keep passing.